The application's dependency container does not yet supply the D-pad toolbar or the D-pad navigation controller. Any screen that needs them has to build its own copies, so several instances can exist at once and drift out of sync. The PTT button settings object is also created inline, inside the screen actions controller, so nothing else can reach that instance. The container should hand out one shared instance each of the toolbar controller, the toolbar holder, the navigation controller and the PTT button settings. That keeps toolbar and navigation state consistent across screens.

Right now `AppComponent` builds `ScreenActionsController` with a freshly constructed `PttButtonSettings` passed inline as the last argument. That object lives only inside the screen actions controller. The container also has no providers for the D-pad navigation controller, the toolbar controller or the holder that exposes the toolbar to screens. Consumers therefore either construct these themselves or cannot obtain them at all. Every other long-lived collaborator here is wrapped in `DoubleCheck.provider`, so these are the odd ones out.

The toolbar controller depends on a lot: context, the screen actions controller, audio path use case, navigation controller, ESChat navigation, chat, call manager and call event listeners, configuration use case and call use case. All of those except the navigation controller already have providers in this component. So the natural place to build it is here, lazily, as a singleton. `DpadNavigationController` needs only the configuration use case. `ToolbarHolder` wraps the toolbar controller. Each gets its own `DoubleCheck.provider` field next to the screen actions controller. They are declared after it so the lambdas read fields that have already been assigned. Order matters because these are final fields assigned in the constructor: a lambda that references a provider field not yet assigned will not compile.

I am pulling `PttButtonSettings` out into `pttButtonSettingsProvider` rather than leaving it inline. Something else probably needs the same instance the screen actions controller uses, most likely the toolbar or a settings screen. A second `new PttButtonSettings()` elsewhere would split the state. Using a method reference works since its constructor takes no arguments. The screen actions lambda then calls `pttButtonSettingsProvider.get()`, so both paths share one object. I could instead expose the settings through a getter on `ScreenActionsController`, but that couples consumers to that class for no reason. A provider matches how the rest of the container works.

Edge cases. Providers are lazy, so nothing is constructed until first `get()`. Requesting the toolbar holder will transitively create the screen actions controller, the navigation controller and all the listeners. That is fine as long as none of those constructors need an activity that does not exist yet. The constructor signatures of `ESChatToolbarController`, `DpadNavigationController` and `ToolbarHolder` still need a check to confirm the argument order matches. The imports come from packages `drawer`, `navigation.state` and `com.milalia.eptt.android.dpad.navigation.toolbar`, alongside the existing `screenlayout` and `model` ones.

A test should confirm a few things. Repeated `get()` calls on each new provider return the same instance. The `PttButtonSettings` handed to `ScreenActionsController` is the very instance returned by `pttButtonSettingsProvider`. Getting `toolbarHolderProvider` builds a holder whose controller is the one from `toolbarControllerProvider`. Call sites that currently construct these objects by hand still need a look, so they can switch to the container.